The spinner adapter's overrides of getDropDownView and getView use abbreviated parameter names (cnvView, prnt). These don't match the names in the Android base adapter API, which makes the code harder to read and search, and Kotlin warns about mismatched override parameter names. The parameters should use the standard names, with behaviour left unchanged.

CategorySpinnerAdapter overrides getDropDownView and getView with parameters named cnvView and prnt. The supertype declares them as convertView and parent. Kotlin reports a warning when an override renames parameters, because a named-argument call through the supertype would bind differently than through the subclass. The short names are also just harder to read. So I am renaming both parameters in both overrides to convertView and parent. The comment in getView that says cnvView is ignored gets the new name too, so it still matches the code.

Nothing else changes. getDropDownView still passes both values to super and sets black text on every row except the one at list.size - 1. getView still inflates item_spinner_brochure into parent with attachToRoot false, ignores convertView, and keeps @SuppressLint("ViewHolder"). Because this is a pure rename, nothing outside the class should need editing. Callers probably pass these arguments by position, which I can confirm with a quick search. No new test is needed. Existing behaviour checks, such as drop-down text colour and the item count leaving out the last entry, should still pass, and the build should no longer show the parameter-name warning.